The leave-request list screen crashes if a network reply arrives after the user has left it. Each request callback posts work to the UI thread through getActivity(), which can return null once the fragment is detached. It then touches xListView and linNoData, which are nulled when the view is destroyed. Either one throws a NullPointerException. This affects every callback path: failure, empty body, error codes, data and no data. Leaving the screen while a page is loading should never crash the app. A reply that comes back after the view is gone should simply be ignored.

Today the request callbacks, onFailure and the several branches of onResponse, run on an OkHttp background thread. Each calls SYSDiaLogUtils.dismissProgress() or parses the body, then calls getActivity().runOnUiThread with a Runnable. That Runnable adjusts PageIndex, updates mList and the adapter, stops the xListView refresh/load-more state, and toggles linNoData. onDestroyView calls mUnbinder.unbind(), which nulls the bound views. Its comment says outright that later callbacks still use xListView and linNoData.

There are two ways this fails. If the fragment is already detached, getActivity() returns null and the runOnUiThread call throws on the background thread. If the fragment is still attached but its view is destroyed, as with a back-stack transition, the Runnable dereferences null views. I plan to post through mActivity rather than getActivity(), since it is probably a reference kept by BaseFragment. I still need to check where it is assigned and that it is never cleared on detach. I also plan to start each Runnable with a null check on xListView and return early. xListView works as the marker because unbind clears all bound views together, so linNoData is null whenever xListView is. I prefer this to cancelling the OkHttp Call in onDestroyView. Cancelling would still deliver onFailure, so a guard would be needed anyway. An isAdded() check alone would not cover the case where the view is destroyed but the fragment is still attached.

There is a side effect to be aware of. When the guard returns early, the PageIndex decrement and the mList.addAll in the success branch are skipped too. If the fragment instance survives and its view is recreated, mList and PageIndex may then disagree with what the server returned. That is probably acceptable for now, but it is worth checking how the list is reloaded in onCreateView. The work done outside the Runnable, dismissing the progress dialog and resetting shouldChange, still runs. The comment in onDestroyView needs rewriting so it describes the new behaviour instead of the crash.

A test should start a load, destroy the view (and separately detach the fragment) before the mocked call completes, and then deliver each outcome in turn. The outcomes are failure, empty body, a zero code or wsCode, non-empty data, and empty data. The test should assert that nothing throws and that no view is touched. A control case with the view alive should confirm that the list and the no-data placeholder still update as before.